The bookmark tree fragment bypasses the standard Fragment lifecycle. Its view is built in a custom createView that reads a raw mArguments field. Its refresh and pause hooks set the framework's mCalled flag by hand instead of calling super. It also relies on helper names (isEnabled on the last-location preference, clear on the database caches) that do not match what those types expose. The fragment should use the regular Fragment callbacks and read its arguments through getArguments(), so the framework's own bookkeeping runs and the class stays consistent with the other fragments being moved to the same callbacks.

Today the fragment overrides createView(LayoutInflater, ViewGroup) and reads the initial GUID from mArguments. onRefresh sets mCalled = true without calling the superclass, and onPause does the same before it saves stack.peek() into fenrirFsLastGuid and empties the database's idCache and guidCache. The framework only learns the callback "ran" because the flag is poked directly. Any work the base class does in those methods is skipped.

I'm switching to the ordinary callbacks. onCreateView takes a Bundle savedInstanceState and reads getArguments(). onResume replaces onRefresh and starts with super.onResume(). onPause calls super.onPause() instead of setting the flag. One alternative is to keep the custom names and keep setting mCalled, but the sibling bookmark list fragment and the settings fragments are making the same move, so this class should match them. I'm keeping the existing flow intact. A null arguments bundle still leaves lastGuid null. The lookup still falls back to the saved location, which is null when bookmarkLastLocation is off. The top of the stack is still saved on every pause, even during a search.

The last-location check now reads bookmarkLastLocation.getValue(), and the caches are emptied with reset(). I need to confirm that the preference type's getValue returns a boolean here and that reset() fully empties both caches as clear() did. If reset only rewinds some state, later lookups would not start from empty caches, and the comment promises they do. Since onRefresh becomes onResume, the HistoryPopTask refresh now runs on every resume. I should check whether SearchActivity or another caller invoked onRefresh directly, because any such call would need to move. The Bundle import is added in the file that needs it.

A test should pin down these behaviours. With arguments carrying KEY_INITIAL_GUID, that node opens. Without arguments, the last-saved GUID is used when saving is enabled and null when it is disabled. A pause followed by a resume stores the current top GUID, leaves both caches empty, and queues the refresh task. The lifecycle should not throw a SuperNotCalledException.